NFC tag handling crashes when a message's "out" value is missing or shorter than two characters. Separately, looking up the next physical activity position overwrites the scanned equipment code with mapped ids, corrupting it for later use. Both should leave state intact.

In the message handling path, `out` comes from `optString("out")`, which can be empty. The `in.startsWith(out.substring(0, 2))` check then throws whenever `in` is non-empty and `out` has fewer than two characters, even though its result is unused. The check only matters for reaching the call to `sendActivityRequest`, so the fix is a length guard. I'm keeping the check rather than deleting it because the comment says its result is not used. With the guard, an empty or one-character `out` just skips it.

In `getNextPhysicalActivityPosition()`, the inner loop assigns each `equipmentIds[y]` to `equipmentCode`. That variable is probably shared state holding the scanned code, so after a lookup it ends up holding the last mapped id checked. A final local for the comparison keeps `equipmentCode` untouched and the match logic unchanged. Tests should cover an empty and a one-character `out`, and check that `equipmentCode` is the same before and after a lookup.